The Robolectric tests' Javadoc comments open with tracker references such as "Issue 11 jobs 50, 54, 55, 60:", "Issue 29:" or "Job 41:". A reader without the tracker gets nothing from these numbers, and some comments describe old bugs instead of the behaviour under test, for example the genre popup that "stopped the app". The wanted outcome is comments that stand alone and state only what each test checks, so the suite reads as a description of the app's behaviour rather than of its history.

In the story page test class, the class Javadoc and several method Javadocs start with an issue or job prefix. The prefixes sit on the class comment, on the phone-layout library-row test, on theGenreTabOpensTheGenrePopup, and on the static helper everyLineScrollsIntoView. The genre comment also says the tab "stopped the app", which records a past crash rather than what the test now asserts. The numbers point to an external tracker, and they will go stale as the code moves on.

I drop each prefix and keep the description that follows it, starting that text with a capital letter. I reword the genre comment to say the popup opens "without stopping the app". That keeps the point that the test guards against a crash without telling its history. I considered moving the numbers into @see tags or annotations. That only relocates the same dependency on the tracker, so removing them is cleaner. I change no code, assertions or @Config qualifiers, only comment text.

The same cleanup applies across the other test classes: the studio jobs tests, Play later, the voice-note reply, forward and delete tests, the downloaded-details tests and the Lounge lists tests. That includes inline comments such as "0 px before issue 23" and "The first commit's confirm", which become neutral statements about current behaviour. The remaining test files probably need a search for any leftover "Issue" or "Job" prefixes. No new test is needed because behaviour does not change. The suite should compile and pass exactly as before, and that is the check.